Tapping a club banner should open the club tab, just as the VIP button does. Right now the banner click handler decides this by testing for a bare number, 3. Nobody can tell what that number means or keep it in step with the other places that read banner types. The behaviour should stay the same but be stated by name.

In BannerGoodsHolder, the click listener on the image checks whether bannerItem.type equals 3. If it does, it posts an IntHolder carrying R.id.tv_vip through EventBusManager, and the listener of that event probably switches to the club tab. The comment only says "type 3 opens the VIP tab". That hides what the value stands for. The number is easy to get wrong if banner types are ever renumbered. The adapters that test isDefault == 1 have the same kind of literal, and I am moving those to a shared common value in FusionCode.

I am giving the club banner type its own named constant under FusionCode's banner types, so the check reads as intent. The constant has to equal 3 so that the behaviour does not change. I am also rewording the comment to say that the banner mirrors the VIP button. Banners of any other type still do nothing on click. A test should check that a type-3 banner posts the tv_vip event and that other types post nothing.